Several Compose UI tests each carry their own private copy of a helper that waits for a text and then clicks the first node showing it, and the sign-up and scripted-step code repeats the same two calls inline. I want one shared, consistent way to do this across the test suite, so the copies cannot drift apart.

Right now SyncTest, AppUpdateTest and the CollectTab base class each define a click(text) that calls compose.waitForText and then onAllNodes(hasText(text)).onFirst().performClick(). The signUp extension on ComposeTestRule and the "click" step in AppStart spell out those same two calls inline. Because the logic lives in five places, a fix to the wait or the matching would have to be made five times. Since waitForText, waitWithLooper and signUp already live as ComposeTestRule extensions in a shared helper file, the natural home is a click extension next to them. A base test class is the other option, but these tests do not share one, so it does not fit.

Callers become compose.click(...). The private helpers go away, and so do the imports that become unused, such as onFirst, performClick and hasText, wherever nothing else in the file still needs them. Behaviour must stay exactly as it is: wait first, then click the first match. The existing tests passing unchanged is the check on that.